When the benefits screen is left while benefits are still loading, the background load keeps running. It may then try to update views that no longer exist, which risks crashes and wastes work. The load should stop once the fragment's view goes away.

In BenefitsFragment, onCreateView starts a LoadBenefitsTask only when NetworkUtils.isConnected reports a connection. It keeps the task in a local variable and fires execute(), so nothing ever holds the task afterwards. If the user navigates away or the view is torn down, the task probably still finishes and touches progressBar, notAvailableText or the list. Those belong to a destroyed view. To fix this I keep the task in a field and cancel it in onDestroyView with cancel(true). Then I null the field and call super.

I choose onDestroyView over onDestroy because the views the task updates are bound to the view lifecycle, and the fragment can outlive its view. The null check covers the offline path, where no task is started and the alert dialog is shown instead. I should check that LoadBenefitsTask's post-execute code doesn't run after cancellation. For an AsyncTask that should hold, since onCancelled replaces onPostExecute. A test should destroy the view mid-load and confirm no UI update or crash follows.